Several classes pass raw numeric resource IDs, such as 2131231224, to drawable and string lookups. Nobody can tell which resource is meant, and the values break silently if the generated IDs shift. These lookups should use named references into the app's R class, so they stay readable and correct across builds.

In BackgroundTextWatcher, the defaultBackground field and the reset in afterTextChanged both load drawable 2131231224 through ResourcesCompat.getDrawable. PasscodeChangeClick sets a different literal ID as the error background, and BackgroundTextWatcher undoes that on the next edit. With bare integers, the pairing between the error drawable and the default drawable is invisible. Any rebuild that renumbers resources would also load the wrong drawable or throw. I'll import com.evravex.renlavex.R and use R.drawable.rounded_edit_text in both places, so the default and error pair reads as rounded_edit_text and rounded_edit_text_error.

Behaviour otherwise stays the same. The comparison against background.current still checks drawable identity, and I'm not touching that logic. The same replacement applies to the other files that pass literal IDs for strings, layouts, colors and drawables. Each of those except SpinnerDropdownAdapter, which already references R, also needs the R import. A compile check is the main test, because every name must exist in R. Beyond that, a UI check should confirm that a failed passcode shows the error background and that typing restores the default.